The audit panel's header filters (the year and status selectors) do nothing when the user changes them, because nothing handles their actions. Choosing a selection in the audit picker dialog also does not work as it should. Both should respond as users expect.

In AuditPanel's setup, headerView is loaded from comAuditHeader.xml, and yearFilter and statusFilter are then looked up in it. No action listener is ever set on that node, so actions from the header controls probably never reach the panel. The panel already takes part in callbacks (it implements Callback2 and PairPre…), so I can register it as the header's handler with setAttributeByKey(ParamKey.actionListener, this). That is the same pattern ReportFrame now uses for its popup menu, and it is better than wiring each filter separately. I still need to check that the panel's action handling recognises the header's commands.

Further down, the picker dialog is opened with showModal on MainWindow.getRootNode(). I switch that call to handleEvent with the same arguments, keeping the check that the result equals 1. The selections are only read when field.getValue() is a List, and then only if they are non-empty and the first element is itself a List. Tests should pin down two things: changing a header filter reaches the panel, and confirming the dialog with rows selected updates those selections, while cancelling leaves them unchanged.